The text-reading practice screen misbehaves in several ways. The elapsed-time counter stops whenever the original audio is paused and does not come back after leaving and returning to the screen. Word colouring for completed papers is lost when changing sentences. "Next" can run past the last sentence. Users get six recordings instead of five. Replayed recordings overlap. A failed take can keep the previous score. Callbacks arriving after the screen is gone can crash. Uploads overwrite the local recordings. All of this should behave as users expect.

I start with the timer. `timeRunable` reschedules itself only while `isPause` is false. That flag is shared with `onPause`/`onResume` and with the playback methods: `changeVoice` clears it, and `pauseVoice` probably sets it. So pausing the original audio stops the tick for good, and nothing restarts it, because `onResume` only clears the flag. I want a separate `isScreenPaused` flag that only the lifecycle touches, and the runnable checks only that flag. `onResume` then removes any pending callback and posts the tick again after 1000 ms. Removing the callback first matters, so the tick never gets scheduled twice.

Next is colouring. `getColorDataTv()` currently runs before `TextReadingAty.txt_colorful_result.setText(...)`, both at load time and in the next and previous commands. The later `setText` with the plain option content probably wipes the coloured spans. I want the colouring call to come after the text is set, and only when `getIsComplete()` is "1". The next and previous commands currently call it inside the completed branch before the final `setText`, so I move that call to after the `setText` as well.

The "next" bounds are wrong. The clamp checks `index > textReadDataList.size() - 1` and then increments, so from the last valid index the index can reach `size()` before `get(index)`. I increment first and then clamp with `>=`. The last sentence then shows the "最后一句了哦" toast, turns `tvNext` gray and sets `isGetLast` as soon as the user reaches it. I apply this in both the completed branch and the recorded branch. The five-attempt limit has a similar off-by-one: `totalCount > 5` allows a sixth take, so the check becomes `>= 5`, and its comment changes to match.

For playback, the recording-play command creates a new `BackMusicPlayService` each time without stopping the old one, so taps overlap. I stop the existing service first. In `onRecordEnd` I return early if `mContext` is null, because the engine can call back after the screen is torn down. I also clear `colorResultTv` and `scoreTv` before parsing. Without that, a take that fails to parse leaves the previous sentence's values in place, and the "请录制当前句子语音！" check passes wrongly. `changeVoice` also dereferences `mMusicPlayService`, `isPlay` and `musicSeekBar` without checks, so I return after resetting `isPause` if any of them is null.

Uploads currently replace entries in `textReadDataList` with the server path. That destroys the local file names for any later replay or retry. Instead I keep the server results in a `Map<Integer, TextReadData>` keyed by position, and read the voice from it when building the answer JSON. Content and score still come from the list. The JSON is assembled only once `upNumber` reaches the full count, so every map entry should exist. Still, if an upload for the same position can succeed twice, `upNumber` could reach the total while some position is missing, and `get(i)` would then return null. That counting still needs a look.

A test should pin down several things. With three sentences, repeated "next" must stop at index 2 and show the toast on arrival. A sixth recording attempt must be refused. Pausing the audio must leave `currentSecond` advancing, and a pause-and-resume cycle must give exactly one tick per second. A completed paper must keep its coloured text after next and previous. The submitted answer must carry server paths while `textReadDataList` keeps its local voices.